Envelopes currently carry a single item, so a capture that produces several payloads (for example an info event plus a debug record) cannot travel together in one envelope. Envelopes should hold a list of items and send them to Spotlight as one JSON array.

Today an `Envelope` is built from an event id and one map, and the Spotlight test expects the serialized body to have `"item"` as a single JSON object. I want an envelope to carry any number of items. The cleanest way is to make the item field itself a list of maps and to serialize it as a JSON array under the same `"item"` key. I prefer that to adding a second field or wrapping several envelopes, because then a single POST to Spotlight still matches a single envelope, and the log line "Envelope sent to spotlight: 200" keeps its meaning.

The `Envelope` constructor and everything that builds one probably need updating to pass a list, and the JSON writer has to emit arrays of objects in the order given. A one-item list should still come out as a one-element array. The test should pin down exact output, meaning the order of items and the lack of whitespace, using two items with different levels.